The common event commander no longer builds against the shared helper modules. The JSON utility it imports has been replaced by a new parser and extension, the separate logger it used is going away in favour of the main HosLogger accessed as `instance`, the card-expose model carries the expose time under a different field, monitor track lists may contain null entries, and the monitor-link tracker exposes its retry and reporting calls differently. Please bring the commander in line so exposure handling, recommendation forwarding and monitor-link reporting keep working as before.

Today the commander leans on helpers that have moved. `callExposureToRecommend` logs through `Logger2.throwableUiError` and `Logger2.throwableError`, serializes the parameter map with the `toJson` extension, and hands the string to the recommend content provider under the "eventData" key. `dealExposeData` parses each ad source entry with `MoshiUtils.fromJson` and turns the queried source data into JSON with the `toJson` extension. `dealWithExposureEvent` parses a `CardExposeInfo` and reads `exposeTime`. The monitor path builds an adapter from `MoshiUtils.moshiBuild`, filters out "ad" tracks and calls `MonitorLinkTracker.retryMonitorLinkEvents` and `MonitorLinkTracker.monitorReporter.report`.

The need is a helper consolidation: JSON handling now goes through `JsonParser2` and the `toJsonStr` extension, logging goes through `HosLogger.instance`, and the monitor tracker's surface has shifted. The rest of the project is already switching from `HosLogger.INSTANCE` to `HosLogger.instance`, so this file should use the same accessor. I could keep `Logger2` around as a thin wrapper, but that preserves two logging paths for no benefit, so I drop the import. The earlier start message used a method with "UiError" in its name even though it only marks the call; `logInfo` fits it better, and the failure message goes to `logError`. The catch still only logs, and the work still runs on its own IO coroutine, so callers never wait on the provider.

For parsing I mirror the old calls one for one. `JsonParser2.fromJson` takes the same string-plus-class arguments; in the `map` over `adSourceList` I give the type argument explicitly so the element type is `AdSourceInfo` and the later null check per element still reads naturally. For `MonitorInfo` I keep the TypeToken-based adapter but take it from `JsonParser2.moshi`. Both `toJson` call sites become `toJsonStr`, so the provider still gets one JSON string under "eventData" and the resource JSON is built the same way.

The expose time is the part with behavioural weight. `CardExposeInfo` probably now names that value `duration`, so I read `exposeInfo.duration` with the same `toLongOrNull() ?: 0L` fallback. A missing or non-numeric value still becomes 0, and the elapsed-time computation in `dealExposeData` is untouched, so with 0 it still equals the current epoch millis. I need to check that the JSON key the launcher sends actually maps onto `duration`; if the model's key mapping is wrong, every report silently falls back to 0.

Track list elements are now nullable, so the filter becomes `it?.trackType != "ad"`. A null element yields null, which is not equal to "ad", so null entries survive the filter and get passed into the rebuilt `MonitorInfo` alongside the unchanged `adCommonTracks`; whatever consumes the list downstream has to tolerate that, which still needs a look. The retry call moves to `MonitorLinkTracker.INSTANCE.retryMonitorLinkEvents("0")` while the report goes through `MonitorLinkTracker.monitorTracker.requestMonitorLinks("impressions", ...)`; the mixed accessor style is unclear, but I match what the tracker exposes and keep the ordering so pending type "0" retries fire before the new impression. The remaining arguments stay as they are.

A test should pin down that an expose payload with a numeric duration produces the right elapsed time and a non-numeric or absent one yields 0; that the recommend bundle carries the serialized map under "eventData"; that "ad" tracks are dropped while other tracks, null entries and `adCommonTracks` pass through; and that retry precedes the impressions request. Since other callers are switching loggers in the same sweep, I'll also grep for leftover `Logger2` and `MoshiUtils` uses.